The camera effect screen leaks media resources and misbehaves in a few edge cases. A MediaRecorder left alive when the activity is destroyed, or after a failed recording start, is never freed. Stopped music previews are never released. A cancelled touch on the hold-to-record button leaves the recording UI stuck. Submitting after effect processing fails or is cancelled still submits. The screen should free these resources, recover from cancelled touches, and only submit a successfully processed video, showing a failure message otherwise.

Right now onDestroy releases only mVideoPlayer, so an in-progress mRecorder keeps the microphone and native resources held. In the catch block of the recording start, mRecorder is just set to null after the exception, so the half-configured recorder is dropped without release. In the music option handler, audio.stop() is called but the player is never released, so each switch of preview leaks one. The record button's touch handler resets its text and shows layout_part_scale again on ACTION_UP only. If the parent intercepts the gesture, the system sends ACTION_CANCEL and the screen stays in recording mode. Finally, the type == 1 completion path calls doSubmit() whenever msg is R.id.submit, ignoring processOK and canceled, although the play branch beside it already checks both.

My fixes stay small and local. In onDestroy I release and null mRecorder. In the catch I release before nulling. After audio.stop() I release the player, though whether audio is reused later still needs a look. ACTION_CANCEL falls through to the ACTION_UP case so both take the same cleanup path. For submit I copy the existing processOK && !canceled guard, and I add a Toast saying "视频处理失败！" only when processing failed without a cancel, so a user-initiated cancel stays silent. Tests should check that a failed effect does not submit, that a cancelled gesture restores the button text, and that destroying mid-recording does not crash.